The sheet fragment's view setup wraps every findViewById lookup in an explicit cast. That cast is redundant now that findViewById infers its return type, and it clutters the code. Drop these casts here and in the other fragments and camera code that do the same, without changing behaviour.

In onCreateView, BaseSheetFragment inflates its layout and then looks up the sheet LinearLayout, the NestedScrollView, the Toolbar and the AppBarLayout. Each lookup carries an explicit cast. Because findViewById is generic over its return type, the field or local it is assigned to already supplies the target type, so the cast adds nothing. Removing it does not change what happens at runtime: the lookups still return the same views, or null. The existing null guard on appBarLayout stays exactly as it is. The other three results are still used as they are found.

I am not adding null checks or requireViewById. That would change behaviour for layouts that leave out a view, and this is only a tidy-up. The same cleanup applies to the bottom sheet, the list fragment, the camera characteristic read, and the Kotlin binding casts and loop cast in the camera fragment. A build that compiles cleanly and the existing UI tests should be enough to confirm nothing changed.